On devices below API 26, the FCM registration service reports and broadcasts a garbage token: the string form of an unresolved task object instead of the real device token. It also never stores the token for the app to use. The real issued token should be recorded and broadcast, as the job-based path already does.

Right now FCMRegistrationIntentService calls FirebaseMessaging.getToken() and passes the result to String.valueOf. getToken returns a Task, not a string, so refreshedToken ends up as the Task's toString. That text is logged and put into the "RegistrationSuccess" broadcast under "token". The service also never calls DriefCaseApplication.setDeviceToken, so anything that later reads getDeviceToken probably has nothing on these devices. I could switch to an async listener, but onHandleIntent already runs on a worker thread, so Tasks.await is the simplest fix and keeps the existing try/catch and broadcast flow. If the task fails, await throws and the existing catch path should handle it, though I still need to check what that path broadcasts.

The fix is to keep the awaited token with DriefCaseApplication.setDeviceToken, the way MyJobIntentService does, before logging and broadcasting it. The test should start the service under Robolectric, read the token FirebaseMessaging issued, and wait until DriefCaseApplication.getDeviceToken() equals that exact value.